The upload, blog-loading, category and splash-login task classes use meaningless parameter and local names such as paramActivity, paramInt, paramObject and localIntent. Readers can't tell what each value means. Rename them to descriptive names without changing behaviour so the classes are easier to read and maintain.

UploadAvatarTask takes an UploadAvatarActivity, an Activity named paramActivity and an int named paramInt. It forwards all three to the UploadNotificationTask constructor, which stores the int as notificationId. Its onSuccess receives paramObject, calls the parent's onSuccess first (which cancels the progress notification and posts the result notification), then clears the avatar cache through the application. Nothing in the name paramInt says it is the notification id, and nothing in paramObject says it is the task result. I'm renaming them to activity, id and result, matching the names I'm choosing for the parent and sibling tasks.

This is a pure rename. Call order, the super calls and the cache clearing stay exactly as they are, and no signatures change, so callers are unaffected. The same treatment probably applies to other task classes in the project, which still need a look. There is no new behaviour to test. The checks are that everything still compiles and that an avatar upload still posts its result notification and then clears the cache.